Verb-group tagging in VerbGroup crashes or corrupts results when a sentence begins with something that looks like an auxiliary or a group continuation. Indexing goes to i-1 at position 0. The abort path also rewinds to a stale group start even when no group is open. Verb-group indices should be computed correctly from the first token onward, without exceptions.

Right now, in the auxiliary check, the loop that reads suffixes of the previous verb calls matv.get(i-1) unconditionally, so at i == 0 it throws. The counting branch also does vgi[i]=vgi[i-1]+1, which fails at index 0. The abort case rewinds i to currentVGstartedAt and zeroes vgi there whether or not ContinueVG is set. With no open group, currentVGstartedAt is leftover state, so the scan jumps backward to an unrelated token and clobbers that token's index.

I keep the existing structure and add guards rather than restructure the scan. The suffix loop gets i>0 in its condition. The count treats a missing predecessor as 0, so a first-token member gets 1. The rewind and reset happen only when ContinueVG is true, and ContinueVG is still cleared and the loop still breaks either way. Tests should cover a sentence starting with an auxiliary-ambiguous token and an abort with no open group. They should check that no exception is thrown and that earlier vgi entries stay untouched.